The guard meant to let only one load of the last operations run at a time does not hold. The balance screen and the operation list can start overlapping loads, which can produce duplicate fetches or a wrong list. Checking and setting the in-progress state must be truly exclusive wherever it happens.

At present the balance screen boxes `operationViewModel.isLoading` into a `Boolean` and synchronizes on that. The view model's `reloadFirstPage` and `loadNextOperation`, and the next-page coroutine, do the same with `Boolean.valueOf(isLoading)`. The boxed value is one of two shared Boolean instances, and which one depends on the flag at that moment. A caller that sees `false` and then sets the flag to `true` releases a different monitor from the one the next caller takes. So the check-then-set is not atomic. It also contends with any unrelated code that happens to lock `Boolean.TRUE` or `Boolean.FALSE`.

I will lock on the `OperationViewModel` instance itself: `this` inside the view model, and the model reference in the fragment and the coroutine. That gives one stable monitor per model that all four sites share. A dedicated private lock object would also work, but the other callers cannot see it, so the instance is the simplest shared choice. After the change, nothing else should still lock on the boxed flag; that needs a check.

A test should start two loads at once and assert that only one fetch runs.